The Pearson, Spearman and Kendall Tau result screens each carry their own copy of the logic that turns a correlation coefficient into a one-line summary sentence. Any change to the wording or thresholds has to be made three times, so the three screens can drift apart. One shared rule is wanted, and behaviour must not change.

Today PearsonCorrelation, SpearmanSolution and KendallTau each convert their BigDecimal result to a double and run the same if/else chain. That chain gives one message for exactly 0, one for everything strictly between -1 and 0, and bands above 0 split at 0.3 and 0.5. Exactly -1 and 1 are tested last. A value outside [-1, 1] leaves the text unchanged. The copies are identical, so the cause is plain duplication. I move the chain into a static method on PearsonCorrelation that takes the TextView and r. The two other activities call it. A separate utility class would be tidier, but Pearson already has the chain with its explanatory comment, and a static helper there is the smallest move.

I keep the branch order and the comparisons exactly as they are, including the redundant r == 0.5 test, so no output shifts. A test should feed in 0, -0.5, -1, 0.29, 0.3, 0.5, 0.99, 1 and 1.5. It should check that each message is unchanged and that 1.5 leaves the view untouched.